When a user shares a feed item, the share click builds a pingback with the platform, the item id and item type "20", but nothing is ever reported. Share clicks on feeds should actually reach analytics, and the class comment should say so accurately.

In FeedActionListener, the share-click path obtains a pingback builder, adds the "platform" param, sets the item id from getTargetId() and sets the item type to "20", then returns. The builder is never sent, so all that setup is thrown away and no share event is recorded. The class doc even says share clicks only "feed the pingback builder", which matches the current behavior but not the intent. Report clicks do nothing, and subclasses only implement performDelete.

The smallest fix is to call builder.send("20") at the end of that method, after all the params are set, so the event goes out fully populated. I'm passing "20" to match the item type already used here. I still need to check what that send argument means, since it probably matches how other senders of this builder call it. I'm not moving the send into subclasses, because all of them share this path. I'll update the comment to say share clicks send a pingback. A test should confirm that one share click sends exactly one pingback carrying the platform, item id and type "20", and that report clicks still send nothing.